The view model's playback helper is exposed as previewHelper, but it drives general playback: recording, saving, pausing on touch and on leaving the screen, not only previews. The misleading name should change to one that says it controls the player, and every caller should follow.

Callers across the edit screen reach a single helper through viewModel.previewHelper. This music-select fragment calls pauseAt when it pauses and, after a 400 ms delay, start over the selected music's start-to-end range. Elsewhere the same helper starts playback for recording, pauses before save, pauses on any touch-down in the scroll view, and pauses in the activity's onPause. "Preview" undersells that. I am renaming the property to playerHelper as a plain rename. Keeping a deprecated alias would leave two names for one object, and splitting out a separate preview helper would change behaviour. Neither is wanted.

Here, the pause logic that clamps currentTime against the selected music and the delayed start do not change. Only the receiver's name does. The property declaration on the view model, and any other reference such as isDragging, has to be renamed together, or the build fails. No behavioural test is needed. A successful compile and the existing playback tests are the check.